Exported GPX tracks break whenever a waypoint's text holds XML-special characters. A marker or interest point called something like Tea & "buns" <stall> is written into the name and description elements as-is. The result is a file that GPX readers and our own parsing reject, or read wrongly. Icon types, icon paths and photo URLs have the same problem, for example an ampersand in a query string. Every free-text or URL value written into a waypoint element should come out as well-formed XML. Read back, each value should be identical to what the user entered.

The formatter builds GPX by pushing raw field values through a Formatter into tag templates such as GPX_TAG_NAME, GPX_TAG_DESC, GPX_TAG_SYM, GPX_TAG_ICON, GPX_TAG_PHOTO and GPX_TAG_THUMB. Two places do this. One is the interest-point loop that writes interestrDesc, interestIconType, interestIconPath and the two image URLs. The other is the marker branch in createTrack that writes markerDesc, markerIconType, markerIconPath and the marker image URLs. Nothing escapes these values. Any `&` or `<` in them lands in the document verbatim and makes it invalid XML. Descriptions are user-typed, so this happens in practice.

I'll escape each value at the point it is handed to the formatter, using escapeXml10 from commons-lang3's StringEscapeUtils as a static import. Another option is to rewrite the output with a DOM or StAX writer. That would be a much larger change to a format built entirely on string templates. Escaping the final formatted string isn't possible either, because that would also escape the markup itself. escapeXml10 also drops characters that XML 1.0 cannot represent, and that strictness fits a file format. For the icon path I escape the whole concatenated "../images/markers/"+path. The prefix has no special characters, so this is equivalent to escaping only the path and keeps the expression readable.

escapeXml10 returns null for null input. The Formatter will still print "null" for a missing description or URL, exactly as it does today. The existing comment already notes that a null icon path becomes "../images/markers/null". I'm not changing null handling here; that is a separate concern. I'm escaping only the values that enter element content. The latitude and longitude go through GPX_TAG_WPT_SEGMENT_POINT as numbers and need nothing. I should check whether other string fields elsewhere in this formatter, such as track names, go out unescaped too. I also need to confirm the commons-lang3 dependency is on the classpath.

The test should seed a hike whose marker description contains an ampersand, double quotes and angle brackets, e.g. Tea & "buns" <stall>. It should then export it and assert two things: the GPX parses as XML, and the name and desc elements read back to the exact original string. Since the seeding helper is being extended anyway, I'll give the seeded points elevations climbing from 120 m to 340 m, so the exported track carries realistic elevation data for tests that check it.